TripLocationStep still goes through the old accessor names to reach the authentication actor and to track whether profile selection is shown to the user. Those names are being replaced across the auth steps, so this step needs to follow the new names while behaving the same as before.

In onStart the step gets the AuthenticationActor through authActor(). It returns early when canProceed() fails or there is no pendingLogin. When exactly one profile is present, the login does not require a choice, and the profile id differs from pendingProfileId, it sets interactive to false and calls selectProfile directly. The related steps are moving to new names, for example getServiceActor in place of getActor and finish in place of close. So here the actor should come from getAppState() and the flag should be called selectionShown. I probably need to check that getAppState() really returns an AuthenticationActor and that the selectionShown field exists, and also look for anything else that still reads interactive or calls authActor().

This is a rename only. The guard conditions and the else branch stay the same, so the Objects.equals check still sends a repeated profile id through the interactive flow. A test should pin down three cases. With one profile, no requiresChoice, and a new id, the step selects that profile and leaves selectionShown false. With the same id again, the flow runs. With no pendingLogin, nothing happens.